The HTTP service never stops itself after all its work is finished. A worker group whose workers have all gone idle still counts as busy, so the service stays running and holds resources after traffic ends. It should stop once nothing is pending and no worker is left in any group.

When a worker goes idle, threadIdle removes it from its group and quits its looper if the group has nothing pending. The service then stops only if isAllWorkersEmpty returns true. That check returns false as soon as any group in connectionHandlers maps to a non-null SparseArray. Removing workers leaves that array in the map, empty, so the check probably never passes after the first group is created. The service then never stops.

I could remove a group's entry from connectionHandlers when its last worker goes. But other code may look up or fill in that array, and that still needs checking. The safer fix is to make the check itself treat an empty array as having no workers, by also requiring a.size() > 0. I'll update both doc comments to match. A test should run one group to idle and confirm the service stops. It should also confirm the service keeps running while any group still holds a worker.